The generated view-binding classes, including ItemLanvoTraCodeAdapterBinding and several sibling item bindings, do their child lookups through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. A reader cannot tell what that call does, and the bindings depend on an odd symbol instead of the standard view-binding support library. The bindings should use the ordinary, recognisable view-binding lookup so they are readable and consistent with the library's own conventions. Their behaviour must not change: the same IDs, the same lookup order, and the same error reporting.

Right now, bind() in this class looks up four children by ID through k_2.n. The IDs are 2131296863 through 2131296866. Each result is cast to ScanRightEditTextLayout or RightEditTextLayout and then null-checked, and the local i tracks the ID being looked up so that a failure can name the first missing view. The helper is unclear and lives under an appcompat package name. The view-binding library's ViewBindings.findChildViewById is the conventional call for this job, so I'm switching the calls over rather than writing a local wrapper or falling back to view.findViewById. A wrapper would leave the indirection in place. Calling findViewById directly would break from how the other bindings in the project are written.

The swap should be purely mechanical. I keep the casts, the nested null checks, the assignments to i, and the final construction with the LinearLayout root exactly as they are. The existing comment still applies: the cast runs before the null check, so a view of the wrong class throws ClassCastException and never reaches the NullPointerException that names the ID. I'm not fixing that here. The one thing I need to confirm is that ViewBindings.findChildViewById returns null for a missing child, as k_2.n probably does, so the null-check flow is unchanged.

The same import and call change goes into the sibling bindings too: ItemLanvoTraFinishOrderGoodsBinding, ItemDraraTroProductBinding and ItemFinishOrderSurveyCraneBinding, plus others. The viewbinding artifact has to be on the module's classpath. A test should check that binding a complete layout fills all four fields, and that removing one child produces an error naming the first missing ID.